The chat activity still passes bare numbers to framework calls. It uses `0` for the list's transcript mode and `0xff` to mask the touch action. That hides what the values mean and matches how other parts of the app hard-code location criteria, preference modes and delays. I want these replaced with the framework's named values so a reader can see the intent, with no change in behaviour.

Right now the activity configures its list view with `setTranscriptMode(0)`. In `dispatchTouchEvent` it computes the action as `ev.getAction() & 0xff`, and it pops the touch-down fragment only when that equals `MotionEvent.ACTION_UP`. Both work, but a reader has to know that 0 means transcript mode disabled and that 0xff is the action mask. The comment above the mask even has to spell out what the mask does. I'll swap in `ListView.TRANSCRIPT_MODE_DISABLED` and `MotionEvent.ACTION_MASK`. This is better than adding local constants because the framework already names these values and they are equal to the old literals. So the list stays non-scrolling on new items and the pointer index bits are still stripped.

The list view is a custom XListView. I'll need to import `android.widget.ListView` to reference the constant, and I'm assuming the XListView inherits from ListView so the constant applies. That is probably true but worth a look. The same cleanup is happening elsewhere for `Criteria`, `Context.MODE_PRIVATE` and the one-second delays. No test should see a difference. At most, a check that ACTION_UP with the fragment present still pops the back stack.